The setters that write a player's kill and death counts read the old value from the player's file, then throw it away at once before saving the new one. The pointless read and reassignment make the code confusing. The setters should just store the given value, with the same result.

Right now the kills setter in HCFEssentialsApi loads the player's YAML file by UUID, calls config.getInt("Kills"), and assigns it to a local. It then overwrites that local with i straight away, writes it back, and saves through HCFEssentials.save. The deaths setter does the same with "Deaths". The read has no effect. It makes a reader wonder whether the method adds to the count or replaces it, and it really replaces it. I'll pass i straight to config.set and drop the local in both methods. Nothing else changes: the file path, the key names, loading and saving all stay as they are.

I'm not turning these into increments, because callers probably depend on them replacing the value. Any add-style methods stay as they are. A test should set kills or deaths on a player whose file already holds a different number, then check that the stored value is exactly i.